AddOverTimeModel sits on an in-house view-model base class and an unclearly named live-data holder whose methods are called a(...). That makes the code hard to read. It should use the standard Android lifecycle ViewModel and MutableLiveData, like the other view models in the add package.

Today AddOverTimeModel extends BaseViewModel. queryByKey builds an n<String> and, on the BackgroundExecutor, calls liveData.a(...) with the preference value for the key. It returns the object at once, typed as LiveData<String>. Since n is handed back as a LiveData, it is probably a LiveData subclass, and a(value) probably posts from the background thread. But the name says none of that, so the reader has to guess. I'm replacing n with MutableLiveData and a(...) with postValue, which is the right call off the main thread, where setValue would not be. The class will extend ViewModel directly.

WorkTypeViewModel and SalaryTypeViewModel are moving the same way. Their a() getters become getValue(). After that, BaseViewModel and n may lose their last users, which still needs a check. The return type stays LiveData<String>, so callers that observe it need no change. A test should confirm that an observer gets the stored value once the background query finishes.